Several screens hook their request-completion cleanup into the HTTP response callback's end-of-request method. That cleanup dismisses progress dialogs, collapses the pull-to-refresh header with finishRefreshing(false), and resets the load-more footer with finishLoadMore(). The response handler's completion hook is now probably named onFinish, so these overrides no longer match it. The cleanup must run again when each request completes, whether it succeeds or fails. Otherwise spinners and refresh states get stuck, or the project stops compiling.

Right now this fragment passes anonymous response handlers to its requests. Each one overrides onEnd, calls super.onEnd(), and most then do per-screen teardown: progress.dismiss() in two places, view.finishRefreshing(false) after a refresh, and view.finishLoadMore() after paging. Some overrides only call super and nothing else. The problem is the hook's name. The handler base class probably calls onFinish when a request completes. Because each override carries @Override, a base class without onEnd makes these fail to compile. If some leftover onEnd did still exist but nothing called it, the teardown would silently never run, and that is worse.

I'll rename each override to onFinish and change its super call to match, leaving the bodies as they are. I could add an onEnd shim to a shared base that forwards from onFinish, which would avoid touching call sites. But that leaves two names for one lifecycle event and hides the library's real contract, so I'd rather rename them the same way everywhere. The same rename is needed in FragmentRank, AdapterUserHelp, FragmentPlaza and other handler users. A project-wide search for onEnd should catch any I miss.

One edge case: in the two progress-dialog handlers, progress.dismiss() is also called in a preceding callback, so the dialog gets dismissed twice. That is probably harmless, but it's worth checking that the dialog tolerates it. A test should pin down that both a successful and a failing request end with the dialog gone, the refresh header collapsed, and the load-more footer reset.